The tag picker fragment's Hilt base class does not build against the Hilt and AndroidX libraries the app actually uses. It relies on a holder interface, a view-model factory type and helper calls that those libraries do not provide, plus a home-grown `utils.Collections2` helper for a state check. As a result the fragment cannot be compiled or injected. The base should use the real library types and calls so that it builds. Injection, view-model creation and inflater wrapping should then behave as Hilt intends. The guard against reattaching to a different activity must keep working.

Right now `HiltFragmentBase` implements `GeneratedComponentManagerHolder` and overrides `getDefaultViewModelProviderFactory` with a return type of `ViewModelProvider.ViewModelFactory`. It builds that factory through `DefaultViewModelFactories.create`. The `onAttach` guard goes through `Collections2.checkState` and `FragmentComponentManager.activityOf`. Both the inflater and the cached context are wrapped with `new ViewComponentManager.FragmentContextWrapper(...)`, and the component comes from `componentManager.get()`. None of these names line up with the library surface the build resolves against, so the class fails to compile. The dependent injection path never runs.

The fix is to speak the libraries' own vocabulary. I will implement `GeneratedComponentManager<Object>` and return `componentManager.generatedComponent()` from the component accessor. The view-model override will return `ViewModelProvider.Factory`, which is what `Fragment` declares, and delegate to `DefaultViewModelFactories.getFragmentFactory`. The state check will use `dagger.hilt.internal.Preconditions.checkState`, with the activity lookup through `FragmentComponentManager.findActivity`. Both context wrappers will come from `FragmentComponentManager.createContextWrapper`.

I could keep a local `Collections2` shim and adapt the rest around it. But the neighbouring tag classes are moving off that helper as well, toward `CollectionsKt` and `Intrinsics`, so the helper should probably disappear rather than be patched. The `ViewComponentManager` import may end up unused afterwards; that needs a look.

Behaviour should stay the same in the places that matter. `initContextWrapper` still creates the wrapper only when `contextWrapper` is null, so `super.getContext()` is wrapped at most once for the fragment instance. The `onAttach` guard still passes when there is no cached wrapper, or when the cached wrapper's activity equals the new one. Otherwise it fails with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That is the edge case to protect, because a retained fragment reattached to a new activity would otherwise keep a stale wrapper. The double-checked lock around `componentManager` on `componentLock` is unchanged.

A test should attach the fragment to an activity and confirm it gets injected. It should then attach the same instance to a different activity and expect the state check to throw with that exact message. It should also confirm that views inflated through `onGetLayoutInflater` can reach the fragment's component. Finally, view models requested from the fragment should go through the Hilt factory rather than only the default one.